On the pizza add-ons screen, picking a single-choice option, switching to another, and then picking the first one again does not work as expected. The first option should end up checked and the add button price should match it. Otherwise customers see a wrong selection or total.

The add-ons screen builds its options into linear1 as radio buttons tagged with their ids, and a single-choice group such as crust should behave like a radio group. Re-selecting a choice after moving away from it probably trips over state the Addons activity keeps per group. The previous pick may never be cleared. Or the button that was unchecked may be treated as still selected, so its price is dropped or counted twice. I will fix that bookkeeping in Addons rather than swap in a RadioGroup, since the buttons are laid out inside custom rows. That probably needs a look at how the chosen id and the price are updated on each click.

The test opens pizza 1 with mid "101" and clicks 3002, then 3001, then 3002 again. It then asserts that 3002 is checked and that the button reads "Add $ 2.0". That pins down both the check state and the recalculated price after a repeat choice.